The static field that tells the name-list screen which spreadsheet endpoint to load is spelled "ExeclApi" in ShowServerFont, when "Excel" is clearly meant. Every category button in the gamer nickname screen writes to it under that misspelling, and the class comment repeats it. The typo makes the code harder to search and read, and anyone adding a new category is likely to type the correct spelling and get a compile error. I want the field spelled "ExcelApi" everywhere it is declared, documented, read and assigned. Runtime behaviour should not change at all.

Today ShowServerFont declares a public static String named ExeclApi, initialised to an empty string. Its onCreate reads this field once and passes it to getData. The class comment explains that callers set this field, together with subCategoryType and tv_titleSt, before starting the activity. In GamerNickname every category click listener follows the same steps. It calls showInterstitial, assigns the same Apps Script URL to ShowServerFont.ExeclApi, sets subCategoryType and tv_titleSt to the category's own values, and then starts ShowServerFont. I count twenty such listeners in this file.

The problem is only the name. "Execl" is a transposition of "Excel", and it is consistent enough that the code compiles and runs correctly. It still hurts anyone who searches for "Excel", and it invites a mistake when a new category is added. Because the field is public and static, nothing catches the mistake until compile time.

I want a plain rename: the declaration, the read inside onCreate, the comment that mentions the field, and every assignment in GamerNickname. I am tempted to go further while I'm here. All twenty listeners assign the identical URL, so the URL could become a constant. These static fields could also be replaced with Intent extras, which the class comment itself notes they are not. I'm leaving both for now. Moving to extras changes how state flows between the screens. It would also change a quirk the comment describes, where the fields keep the last values written by any caller, and that needs its own review. Pulling out the URL constant is a separate cleanup. This task is a spelling fix that should carry no behavioural risk, and keeping it narrow makes it easy to review.

The main edge case is that the field is public. Any other class that assigns or reads ShowServerFont.ExeclApi will stop compiling once the old name is gone, so I need to search the whole project for "ExeclApi" and update every reference, not just the ones in GamerNickname. Other activities or fragments that open ShowServerFont probably set the field too. A compile failure will point out any I miss, which is an acceptable safety net for a rename. I also want to check string-based references such as reflection or ProGuard keep rules, since those would not break the build. That seems unlikely for a field like this, but it costs little to look. Nothing in GamerNickname besides the name changes: the URL, subCategoryType values such as "boys", "latest", "pubg" and "rare_names", and the titles stay as they are. That includes the existing oddity where the "Cool" button uses subCategoryType "boys", and the "Funny" button reuses "latest".

I'm batching in two small readability tweaks in neighbouring files. In Nickname_fr, the network check compares isNetworkAvailable(getContext()) to true, and I'll drop the redundant comparison. In Favorite_ac, I'll reword the clipboard comment into a full sentence. Neither changes behaviour.

A test has little logic to pin down here. The meaningful guarantee is that the project compiles with no remaining references to the old name. A search for "ExeclApi" should return nothing. Beyond that, a quick instrumentation or manual check is enough: tap one category, confirm ShowServerFont opens with the expected title and loads data from the endpoint. That shows the renamed field is still written before the activity reads it. If there is an existing UI test that clicks a category button and checks the list, it should pass unchanged.